Several Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in timeout and in whether they assert, so a timed-out wait can pass silently. The tests should share one waiting behaviour.

SendAuthToTrackActivityTest has a private static await that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. NativeMailPasswordViewModelTest has awaitIdle, which loops up to 100 times and never asserts. A timeout there only shows up later in the test as a confusing failure. NativeSocialAuthHandlerTest inlines its own loop to fetch the result account. LoginScreensTestBase already has an await that takes a BooleanSupplier, loops up to 500 times, idles and then sleeps 10 ms. Only subclasses and classes in its package can use it because it is protected.

I'll make LoginScreensTestBase.await public and statically import it in all three tests, then delete the local copies. That beats adding a new helper class, since a working one already exists. In the social handler test I wait on getResultEvent().getValue() != null and read the value after the wait. The waits change from 250 or 100 steps of 20 ms to the base's 500 steps of 10 ms. I still need to confirm that the base await asserts at the end like the removed one did, so timeouts fail right away. The Looper import goes from SendAuthToTrackActivityTest but stays in the mail test, which still idles directly.